Several data-set management paths misbehave. Saving a field's display settings sometimes adds a duplicate row instead of updating the existing one. A sort order whose XML element has no "mode" attribute produces broken SQL with the word "null" in the ORDER BY. When loading the table list fails, the database manager's connection is not returned. And in the table-relation editor, a join expression containing quotes or angle brackets breaks the input box or shows the wrong value. All four should behave correctly so configuration saves cleanly and pages stay usable.

When saving field display settings, the method decides between insert and update by checking whether getDataSetFieldShowValue returns an empty string. That mixes up "no row" with "a row whose show value is empty". When a row exists with a blank display value, the code inserts a second row into rt_ngr_dsfielddisplay. I will test for the row itself with a select on DataSource_Name, DataSet_Name and Column_Name through the DBAccess already open. I read rs.next() into a boolean and close the result set before branching. The existing try around this block should handle failures, but I still need to confirm that dba is closed on that path.

While building the ORDER BY, each order element adds its field and getAttributeValue("mode"). If the attribute is missing, that returns null, and the string concatenation writes a literal "null" into the SQL. Using the default-value overload with "" leaves only the field name, so the database applies its default direction. A test should build an order element with no mode and check the fragment is "field ,", with no "null" in it.

In the method that loads tables, dbMgr.getDBTables is called before the later try block. So if it throws, dbMgr.release() never runs and the connection leaks. I could move the call into the later try, but that block manages a different DBAccess and its own cleanup. A small try around just this call, which releases and then rethrows, changes the least. Rethrowing e means the enclosing method must declare a broad enough throws clause. It probably already does, but I need to check. I also need to make sure the normal path does not release dbMgr twice.

The relation grid puts rs.getString("exp") straight into a single-quoted value attribute. An expression with an apostrophe, such as a string literal in a join condition, ends the attribute early and breaks the input. A small private escapeHtml helper will replace &, <, >, " and ' with entities, with & done first so nothing is escaped twice. I use String.valueOf so a null expression still renders as "null", which matches what plain concatenation shows now. Tests should check that an expression like a.x='b' round-trips into the field, and that a null expression still gives "null".